The test for editing one's own details on the "me info" screen does not start from the state a real sign-in leaves. It signs in with only an id and phone number and then forces the audit flag by hand, so the screen sees a half-filled profile. Its photo check also expects a fade-in every time, which fails when Glide already holds the image in memory, for instance after another test has loaded it. The test should start from the full stored profile of the shop user and pass whichever way the photo appears, whatever order the tests run in.

Today the test calls signIn(SHOP_ID, SHOP_TEL) and then SPUserInfo.setAudit("1"), then builds MeInfoActivity. All the other details the login screen would store, such as the store name, are absent unless something else happens to fill them. The assertion that storeName reads "老张便利店" therefore depends on state that does not come from this test. After the photo upload, the test waits for the ImageView's drawable to be a TransitionDrawable. Glide gives a TransitionDrawable only when it fades from the placeholder. When the bitmap is already in its memory cache it sets the loaded drawable directly, so the wait never ends. The MeFragment test has the same check and the same problem.

Setting more fields by hand would copy the backend's answer into the test and drift from it. I would rather ask the test backend for the shop user through UserModelImpl.getUserInfo(SHOP_ID), run it synchronously with execute(), decode the content with BocResponse.getContent into UserInfo, and hand the data to SPUserInfo.save. That is the same path the login screen takes, so the stored profile, including the audit flag, probably matches what a signed-in user really has. I still need to confirm that save stores audit so the explicit setAudit call is no longer needed. The test method then has to declare throws Exception because of the synchronous call.

For the photo, the condition should accept either a TransitionDrawable or a GlideDrawable, the type Glide puts in the view on a cache hit. I will make the same change in MeFragmentTest so the two stay consistent. I will also check the store name right after entering the new name, before waiting for the shortened name. The store name comes from the stored profile and should be there at once, while the name waitText depends on the edit being applied.

The test should pin down a few things. A name longer than four characters is cut to four. Each edited field shows its new value again. The store name appears from the stored profile. After an upload the stored photo URL points under the upload path and the placeholder is replaced. None of these should depend on earlier tests, and other tests may need similar work, such as not holding on to a stale SPUserInfo instance or leaving answers still pending when they finish.